In the reels screen, swiping forward onto an episode that has not been released yet lets that episode become the current one. It should not. The pager should stay on the last released episode, and a toast should say the next episode has not been released yet. Without this, viewers land on content that does not exist.

When the pager moves to a new page, the reels activity probably takes the new position as the current episode without first checking whether it has been released. In the "s5" test series, the episode at index 1 is apparently unreleased. Moving the pager to position 1 with no smooth scroll updates currentIndex, and the screen tries to show it. I want the page-change handling to check the target episode first. If it is unreleased, the pager goes back to the previous index, currentIndex stays where it was, and the screen shows the reusable "next episode has not been released yet" string as a toast. I prefer catching this on page selection over trimming the adapter's item count, because the locked page should still be visible as a place the viewer can reach and be told about.

A test drives the pager directly with setCurrentItem(1, false) and then settles. It should confirm three things: both the pager's currentItem and the activity's currentIndex stay at 0, and the latest toast matches that string. I still need to check that going back to the previous page does not start the released episode again or fire a second toast.